FilterShoutFragment sets up the gender list with a dead local `str` that is assigned inside the call reading the saved "Filter_show_me_shout" preference and never used. It also calls its own static helper through the class name. This clutter hides what the code does and invites lint warnings. I want it tidied without changing behaviour.

Right now the setup builds an empty `str`, then passes `str=pref.getString("Filter_show_me_shout", "Girls And Guys")` into `FilterShoutFragment.findIndex`. Nothing reads `str` afterwards, so the assignment is pure noise. The class-qualified call is also needless, because the code is inside the same class. I drop the local and pass the preference value straight to `findIndex`. The index stored in `customAdapter.selectedPosition` and the `notifyDataSetChanged` call stay exactly as they are. The default value is kept, so a missing key still resolves the same way.

I am doing the same cleanup in the other fragments at the same time. FilterFragment has the identical `str=` pattern, plus redundant casts and a throwaway "Global" variable. HomeFragment and MyProfileEditFragment each have a single-use temporary or a double assignment. There is no behaviour to test beyond checking that the saved filter still pre-selects the right row when the fragment opens.